The connect glue layer still imports its RPC client and HTTP types from the old `com.zenreno` package. We want the networking glue to compile against the Connect Kotlin library under its `com.connectrpc` package, so the project can build on the current library instead of the outdated namespace.

This file adapts the RPC library's HTTP abstraction to our own network stack. It pulls `HTTPClientInterface`, `HTTPMethod`, `HTTPRequest`, `HTTPResponse`, `Stream`, `UnaryHTTPRequest` and `StreamResult` from `com.zenreno`. It then bridges them to `NetworkProvider` and `RequestBuilder`. Once the dependency moves to the `com.connectrpc` artifact, those imports stop resolving. The sibling client-factory file has the same problem with `MethodSpec`, `ProtocolClientConfig`, `ProtocolClient` and related types.

I plan to change only the import package and leave the code that uses these types alone. That works if the class names and signatures match under the new namespace. I still need to confirm this for `Stream` and `UnaryHTTPRequest`, because any API drift would surface as compile errors here. A typealias shim would also work, but it would leave the old name in place for no benefit.

The build files also need the new dependency coordinates. I should search the rest of the project for any leftover `com.zenreno` references.

A test should exercise one unary call and one streaming call through this bridge. That would pin down that request building and result mapping behave exactly as before.